ViewUtils has several public methods for opening an external link: openUri, openSite, openLink, openTelegram and openUrl. All of them do the same thing. Callers choose among them more or less at random, which makes the code harder to read and search. We want a single way to open an external link and the extra names gone.

In ViewUtils, openUri, openSite, openLink and openTelegram each do nothing but call openUrl. The doc comment on openTelegram says t.me links open in Telegram when it is installed. That behaviour belongs to openUrl itself, so routing every call straight to openUrl changes nothing at runtime. In this class the bot-start handler and the settings bot-link handler call openLink. Other call sites use openUri, openSite, openLink or openTelegram, and those include tel: URIs and t.me links. I'll point all of them at openUrl and delete the four wrappers rather than mark them deprecated. Keeping them would leave the same choice open to the next caller.

The SettingsLinkAction header and inline comment say the feedback and bot links go through openTelegram. Those comments need updating, otherwise they describe methods that no longer exist. The wrappers are public, so after deleting them I'll search the project for any remaining callers; the compiler will catch anything I miss. The site-internal opener further down falls back to openUrl and is unaffected. No behaviour changes, so a build plus a check that bot links and tel: links still launch is enough.